The login screen has two problems. Its password "hashing" routine builds a salted value but then returns the password unchanged, so only plain text is ever stored and compared. Its form check also only rejects the form when both username and password are empty. I want a real salted hash stored as text, and I want the form rejected when either field is blank.

Right now `hashPassword` concatenates the message with a fixed salt string into `s`, then ignores `s` and returns `message`. The name and the callers suggest a one-way digest, but none is produced. I plan to derive the value with PBKDF2 (`PBKDF2WithHmacSHA1` from `SecretKeyFactory`), using 10000 iterations and a 256-bit output. The salt will be the fixed string plus `userName`, so two users with the same password get different results. The bytes come back Base64-encoded with `NO_WRAP`, which keeps them as a single-line string that can be stored and compared like the current value. A bare message digest would be simpler, but a key-derivation function with a per-user salt is the standard choice for passwords. Any exception from the JCA calls or the `UTF-8` encoding is rethrown as a `RuntimeException`, so a failure is never silently turned into an empty or unhashed value.

Two edge cases matter. Any value already stored as plain text will no longer match, so I probably need to check where the result is saved and compared, and whether existing local credentials need handling. The method also depends on `userName` already being set when it runs. Separately, the validation `&&` becomes `||`, so a form with either field empty is rejected with the existing "Invalid Username or Password!" message. Tests should pin down four things: the output is stable for the same user and password, the output differs across users, the output never equals the input, and a single empty field fails validation.